If someone taps register and then leaves the register screen before the server answers, the registration probably goes through on the server but the app never logs in. The user is left logged out with an account they just made. Whatever happens to the screen, an accepted registration should log the user in, set them as the active user and save their token.

My reading of the code is that the register screen probably handles the server's answer through its own view, whether that is the activity itself or a presenter bound to it. That same path sets the active user on EtcApplication and writes the token through SharedPrefUtil. If the screen is destroyed first, that handling is probably dropped or skipped, so the login state is never written. I still need to confirm exactly where it gets lost. My fix is to keep login bookkeeping out of the UI. Saving the user, the token and the UserConfig login flag should happen whenever the server accepts the registration. Only the screen work, meaning toasts, navigation and finishing, should depend on the view still being there. I don't want to keep the activity alive or delay destroying it. The one edge case is that nothing may touch the destroyed activity or crash when the answer arrives.

For the test I use the existing RegisterAndResetPasswordTest setup. I open login, tap txt_regist, build RegisterActivity from the started intent and fill in the phone, the SMS code and the password. The server answers one request at a time, so holding its lock while I tap imagebtn_register and then pause, stop and destroy the screen makes sure the answer only comes after the screen is gone. Then I wait for UserConfig.isLogin. The test checks that the active user's username is the registered phone and that the stored token matches the active user's token.